Several test host classes each build their own simulated GPS fix, setting the same fields each time: position, altitude, speed, 5 m accuracy, wall time and elapsed-realtime nanos. This duplication lets the helpers drift apart. All of them should produce fixes the same way, from one shared place, so tests stay consistent.

In AppHost the fix helper builds a Location for GPS_PROVIDER inline. It sets latitude, longitude, altitude, speed, accuracy 5, the given time and the current SystemClock.elapsedRealtimeNanos(), then hands it to the shadow LocationManager. DashHost, PositionHost and AlertTest each repeat those same setters. PositionHost also takes a provider argument, and AlertTest also sets a bearing. I want one protected static factory on AppHost that takes the provider, position, altitude, speed and time and returns the Location without simulating it. Returning rather than delivering keeps it flexible. AlertTest can add a bearing before simulating, PositionHost can enable its provider first, and each host keeps its own idle and frames pacing after delivery.

AppHost's own helper then just simulates the returned fix, runs two frames and records lastFix as before. The subclasses stop importing Location where it becomes unused, and AlertTest keeps its bearing call. Behaviour should not change. A test should confirm that the existing GPS-driven tests still see the same coordinates, the 5 m accuracy, and a fresh elapsed-realtime stamp.